Across the activities in the restaurant ordering screens (the order cart, old sessions, full search, dishes view and others), every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want them gone throughout, in activities and in view holders, with no change to behaviour. The view code should read cleanly and stop producing these warnings.

In this cart activity, the view wiring in `onCreate` looks up each widget with `findViewById` and casts the result by hand. That covers the two RecyclerViews `cartView` and `orderHistoryView`, `placeOrderButton`, the title TextViews, `orderhistoryicon`, `orderhistorylayout`, `viewOrdersBtn` and `addNote`. The two inner view holders, `BankListViewHolder` and `SessionListViewHolder`, do the same on `itemView`. Every one of these is a plain assignment to a field or a local whose declared type matches the cast. `TextView ontableordertitle` is one example, and `this.sessionLine`, typed as `FrameLayout`, is another.

The casts exist because `findViewById` used to return a bare `View`. It now has a generic signature that infers the return type from the assignment target. That makes every cast here a no-op at the source level, and the IDE flags each one. Nothing is broken. The cost is clutter and a steady stream of warnings that hide more useful ones.

The fix is to drop the casts and leave the statements otherwise untouched. I am not switching to view binding or a helper method. Either would change how views are obtained and would need layout or build changes, which is well beyond a cleanup. Dropping the cast is the smallest edit that silences the warning and keeps each line readable.

The one thing to watch is where the target type comes from. Inference only works when the expression is assigned to something with a declared type. If a `findViewById` result were passed straight into a method call or chained, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would either fail to compile or infer plain `View`. I need to confirm that each occurrence I touch is an assignment. In this file they all are.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still throws `ClassCastException` in the same place. Casts that are not on view lookups stay exactly as they are. Examples are the `(ResSearchAdapter.ViewHolder)` and `(DishSearchAdapter.ViewHolder)` casts on `getTag()`, and the `(float)0.5` alpha.

The same pattern appears in the other activities, so I am applying it there in one sweep: `orderOldSessionsView`, `FullSearch` and its two search adapters, and `DishesView.setupUI`, including the `SimpleRecyclerView` field. Other files probably have it too and still need a pass. I will search the project for casts directly in front of `findViewById`, so the warning class disappears entirely rather than file by file.

There is no new logic to test, so a clean compile with these warnings gone is the main check. A quick manual run of the cart screen, both lists, the place-order and bill buttons, and the order-history toggle would confirm the views still bind. If there are instrumentation tests for these activities, they should pass unchanged.